When an update or delete targets a single EPG row by id and the caller's selection contains an OR, the operation can reach rows other than the one addressed. A row-scoped call should only ever touch that row, whatever its selection says.

Today the provider handles the EPG_ID case by inlining the id and joining the caller's selection as "_id=" + id + " and " + selection. Because AND binds tighter than OR, a selection like "title=? OR title=?" becomes "_id=N and title=? OR title=?", and the second alternative matches across the whole table. That lets an update or delete addressed to one row affect other rows. The fix I want is to wrap the caller's selection in parentheses in both delete and update. Then the id always constrains the result, and selectionArgs still bind only to the caller's placeholders. The branch for an empty selection keeps using the bare id clause. I'll also extend the comment to say why the brackets are there.

The test should run update and delete through the row URI with an OR selection, including a case where one of the OR terms matches another row's title. It should check that the update touches exactly one row, that the delete touches none, and that the table's titles are unchanged afterwards.